The popup controller keeps its host activity as a plain Object, so the upgrade offer has to cast it back to BaseActivity before reaching the purchase manager. Anything that is not a BaseActivity only fails at runtime. The owner's type should be clear and checked when the code is compiled.

Today PopupController holds its activity in a public field typed as Object. showUpgrade casts that field to BaseActivity and keeps it in a local variable. It uses that variable to get the application, cast to MPAppSession, and from there the PurchaseManager. It also passes the same variable into the PurchaseClickListener. The cast is the only thing tying the field to what the method needs. If something else is assigned, the failure shows up as a ClassCastException when the upgrade is offered, not when the controller is wired.

I'll type the field as BaseActivity and drop the cast and the local variable, using this.activity directly. I'm keeping the field public and not adding a constructor, because other code probably assigns it directly. Any place that assigns a non-BaseActivity will now fail to compile, so every assignment to activity needs a look. The sku choice and the price lookup stay the same. A test should check that showUpgrade passes the controller's activity into the listener and still picks "tamil.upgrade.alphanum" when "tamil.consonants" is owned.